The layout manager that swallows layout exceptions overrides a method named only `c`, taking parameter types `fm` and `ft`. Its doc comment also refers to "c". Nobody can tell what it overrides. It should be written against the standard RecyclerView API names so it reads clearly and builds against the support library, with the same crash-swallowing behaviour.

Today `WrapStaggeredGridLayoutManager` overrides `c(fm, ft)` and wraps `super.c` in a try/catch. After a caught exception the call returns normally with whatever the superclass finished. The intent is clearly the layout pass, and the class comment says so too: it differs from `StaggeredGridLayoutManager` only in that one override. I am rewriting it as `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, which means importing `RecyclerView` instead of the two unclear types. I keep `final`, the try/catch and the catch comment exactly as they are, and I update the doc comment to name the real method.

`@Override` will catch any signature mismatch at compile time. The same renaming has to happen in the scroll listeners, which extend `fj` and override `a`. They become `RecyclerView.OnScrollListener.onScrolled`, along with `getItemCount`, `findLastVisibleItemPosition` and `notifyItemInserted`. Other files probably need the same treatment and still need a look. A test should check that an exception thrown during layout does not crash the RecyclerView and that a normal layout still places the items.